The helper methods in AdsUtil are hard to read and review because their parameters and locals carry generic positional names such as paramFloat1, paramc61, localv9, i, j and k. The SEI/CEA caption parsing is the worst case: you cannot tell which integer is the payload type, the size or the next offset. Give every parameter and local in the class a name that says what it holds, and keep the comments in step. Behaviour must not change at all, since other code and comments rely on the exact results these helpers return today.

Every method in AdsUtil names its inputs by type and position. distance takes paramFloat1 through paramFloat4. parseSeiMessages juggles i, j, k, m, n, i1, i2 and i3. h_4 builds three JSON objects called localJSONObject, localJSONObject1 and localJSONObject2. The logic itself is fine. The problem is that checking any of it means tracing each variable back to where it was assigned. The comments already describe the intent, for example "every output receives the same n bytes" and "one extra byte is skipped after i3 is read", but they have to point at the opaque names. That makes them nearly as hard to follow as the code.

I'll rename by role and leave the structure as it is. In the SEI walker the names become remaining, payloadType, payloadSize, nextPayloadOffset, countryCode, providerCode, userIdentifier, userDataTypeCode and isCaption. In parseCeaPayload they become ccFlags, sampleLength, sampleStart, outputCount and index. In h_4, record, request, response and json make the JSON shape obvious, and flag replaces localbr for hr.G7. The rest is simple: x1/y1/x2/y2, start/end/fraction, expectedSize, kemId, reference/value, webView/event/data, and function/arguments. The no-op override parameters get descriptive names too. Comments that mention the old names are updated to refer to userDataTypeCode and buffer.c, and the n is dropped from the parseCeaPayload comment.

I could restructure while I'm here, for example turn the nested ifs in kemIdToName into a switch, stop distance from reassigning its parameters, or make parseCeaPayload a for loop. I'm not doing that. The comments state exact behaviour, such as capacityForSize(12) giving 17, FF FF 10 reading as 526, and lerp being unclamped. A pure rename keeps the change easy to check against those statements, and restructuring can be reviewed separately. I do take two tiny cleanups. In e_5 and h the parameter is reassigned to its own cast and then cast again, so I'll just cast once inline. pollSignal casts the result of poll to v9, and I'd drop that cast. That only compiles if iv1.d is declared with v9 as its element type, which I still need to confirm. If it isn't, the cast stays.

I need to watch for edge cases in the renames themselves. In parseSeiMessages, the -1 sentinel from readSeiVarint, the comparison of payloadSize against buffer.i(), and the fallback to buffer.c must read exactly as before. The values 4, 8, 181, 49, 47, 3 and 1195456820 stay untouched. isCaption must still be computed before the &= on userIdentifier. In parseCeaPayload the -9223372036854775807L guard and the rewind to sampleStart on each output stay in place. In capacityForSize, negatives still pass through, values below 3 still get one added, and values at or above 1073741824 still become Integer.MAX_VALUE.

Since these are parameter and local names only, callers are unaffected, and the overridden method names b, c, d, f, h, h_4, e_5 and o keep their signatures. The accompanying renames in AdDebugManager, KeysetConverter and EncodingUtils follow the same pattern, so the naming style should stay consistent across them.

Tests should pin down the behaviour the comments promise, so any future refactor has something to run against. For readSeiVarint: FF FF 10 returns 526, and an empty buffer returns -1. For capacityForSize: 12 gives 17, 0 gives 1, a negative value comes back unchanged, and 1073741824 gives Integer.MAX_VALUE. lerp(10, 20, 0.25) should equal 12.5, and a fraction outside 0 to 1 should extrapolate. kemIdToName(2) should return "KEM_UNKNOWN", and an id such as 7 should return "UNRECOGNIZED". setIfNull should succeed on an empty reference and fail once it holds a value. For parseCeaPayload: a first byte without 0x40 writes nothing, and 0x45 hands 15 bytes to every output. firstEntryAsMap on an empty map should throw NoSuchElementException.